The menu screen reaches the authentication screen and its own loading dialog through awkward helpers: a public static bridge method exists only so an inner observer can update the dialog, and every EKYC or daily two-factor launch goes through a default-argument shim that takes an integer bitmask and an unused marker object. The code is hard to read, and the bridge widens the activity's public surface for no reason. I want these call sites to state plainly what they pass, including the empty bank IIN. The screens that open and the loading behaviour must stay exactly as they are.

Right now the loading-state observer in setupListeners calls MainActivity.access$updateLoadingDialog, a public static method that only forwards to updateLoadingDialog. Both the menu-type switch and the name-based click handler open AuthenticateActivity through Companion.start$default, passing mask 16 and a null marker. That helper replaces bankIin with "" whenever bit 16 is set and then calls start. So every current call ends up invoking start with an empty bankIin. The mask and marker mean nothing at the call site unless you read the helper, and the bridge method gives the activity a public entry point nobody else should use.

The fix is to call the real methods directly. An anonymous inner class in Java can call a private method of its enclosing instance, so the observer can call updateLoadingDialog(it) itself and the bridge can go. For the six authentication launches (EKYC with an empty spKey, DAILY with "WAP", DAILY with "WAPY", each in both code paths) I call AuthenticateActivity.INSTANCE.start with the same context, spKey, type2fa and false, and pass "" as bankIin, which is the value the mask produced. I could keep start$default and just wrap it more readably, but then the bitmask convention would still live on for one default value. An explicit empty string is shorter and more honest. Once nothing in this file uses start$default, I remove it from AuthenticateActivity's Companion. Before I do, I still need to search the project for any other caller. The comment above the name-based branch still talks about mask 16, so I should look at whether it still makes sense.

I'm doing the same kind of tidying in ScanDataActivity. The checkNotNullExpressionValue calls on the two registerForActivityResult launchers carry truncated source-text messages, and they can go. The launchers are still stored in deviceCheckLauncher and captureLauncher as before.

The main edge case is behavioural equivalence. The mask version and the direct call must produce the same Intent extras, especially an empty rather than null bankIin, and radio must stay false. A test should launch each of the three menu actions through both paths, the menu-type callback and the name-based click. It should check that AuthenticateActivity is started with the expected spKey, type2fa, radio of false and an empty bankIin. A second check should push LoadingState values through the view model and confirm the loading dialog still shows and hides. That pins down that removing the bridge left the observer wiring intact.